The chat client has several connection and bookkeeping faults. Logging out does not tell the server the user is leaving, so others see it as a dropped connection. Entering a port number outside the valid range, such as 70000, throws instead of leaving the client cleanly disconnected. A read failure on the connection leaves the client believing it is still connected. Every game request sent to an offline player carries the same request number. Rsvps that arrive before their game exists pile up as duplicates each time a new game opens. All of these should behave correctly.

In `stop()`, `bConnected` is cleared before the leave message `"@" + iRoom + " " + myName` is sent. `send` probably checks that flag, so the farewell never goes out. The server then only learns of the departure when the socket dies, and reports it as a drop. Clearing the flag right after the send, inside the `thread != null` branch, lets the message through. The connect path only catches `IOException`. A socket opened with an out-of-range port raises `IllegalArgumentException` instead. I'll add a second catch that does the same as the IO one: clear `bConnected`, set the chat area text and return `" "`. The reader thread's `IOException` handler just returns and leaves `bConnected` true, so it needs to clear the flag too.

The offline-player branch builds the request with `requestCounter` but never advances it. Every request gets the same number, and the wrap back to 1 above 200000 can never trigger. A pre-increment inside the message fixes both.

The pending-rsvp loop walks `pendingRsvps` by index up to the size it had at entry. Entries that still find no node are appended again, but nothing is ever taken off. Each new tab therefore duplicates every unmatched rsvp. Taking the head element and removing it on each pass keeps the "walk only what was there at entry" bound. Each entry is handled exactly once, and the ones still waiting end up in the list once.

Tests should check several things. Logging out must make the server send an updated list and no `"@ fay"` line. A port of 70000 must leave `bConnected` false without an exception. Joining an unrelated game must leave the pending-rsvp count unchanged. The server's cleanup loop and the PI list removal probably need matching fixes elsewhere.